Logging in the app still goes through the in-house `logging.AppLogger` wrapper. The codebase should log through Timber directly, so the HTTP logger for the Baidu Pan client, like the other call sites, uses one standard logging library consistently.

Right now `BaiduPanApiClient` wires OkHttp's `HttpLoggingInterceptor` to a private `BaiduPanApiLogger`. That logger runs each message through `LogSanitizer.sanitize` and then passes it to `AppLogger.d`. The same wrapper is used in many places, called in several ways: `AppLogger.d`, `AppLogger.instance.d`, `AppLogger.INSTANCE` from the Java classes, and `setTag`/`info`. That mix is what motivates moving everything onto Timber.

Here the change is small. I swap the `logging.AppLogger` import for `timber.log.Timber` and call `Timber.d` with the sanitized string. Sanitizing must still happen before anything is emitted, and that is the part worth pinning in a test: plant a Timber tree and check that it gets the sanitized text at debug level. One thing to watch is that Timber treats its message as a format string. A raw HTTP line that contains `%` could trip formatting unless Timber skips formatting when no args are given; that probably holds, but it still needs a look. The comment that mentions AppLogger should be updated too. The other call sites are converted the same way.